Several test classes each define their own private helpers for reading a TextView's text and typing into an EditText by view id, so the same one-liners are copied across files. The view helpers should live in one shared place, so tests stay consistent and future tests can reuse them.

Right now NotesTest declares private extension functions View.text(id) and View.type(id, text). BackendTest and ForgeTest each carry their own copy of type, and ScanTest has its own text. They are identical one-liners that look up a TextView or EditText with findViewById and a non-null assertion. AppDriver already holds the shared test helpers such as click, shown, tab and toast, which the test classes import. So the natural home for these is AppDriver, as public View extensions next to click. A separate utility file would split helpers that belong together.

Once the helpers move, NotesTest imports AppDriver.type and AppDriver.text and drops its private versions. The other test classes do the same with whichever helper they used. AppDriver needs the EditText and TextView imports. The behaviour must stay exactly the same, including the non-null assertion on a missing view. The existing tests, such as memoSavesNewestFirstAndRefusesBlockedWords, should still pass unchanged. The EditText and TextView imports in the test files may now be unused and are probably worth checking.